Wrapping one cabinet permission decider in another is fragile today. Every public check (owner, linked, allowed, shared, premium and the rest) is a separate abstract member, so a wrapper such as a cache has to re-route each one. A wrapper that changes how a single underlying decision is made does not affect the public checks built on that decision. Callers also go through a static defaults helper, and `canManage` is read differently from the other checks. I want wrappers to override only the decisions they care about, with every public check following them, and callers to simply ask the decider.

Right now `CabinetFeatureDecider` declares every public check as an abstract member: `isLinked`, `isOwner`, `isAllowed`, `hasFeature`, `isSharedWith`, `isPremium`, `isHolder()` and about twenty more. Each implementation has to supply all of them. Any decider that wraps another has to forward each one, and a forwarded `isOwner` returns whatever the inner decider computes. If a wrapper overrides how "manager of target" is decided, the public `isOwner` never reaches that override. Callers such as `SendStateResolver` also go through `CabinetFeatureDecider.DEFAULTS.isAllowed(decider, target)` instead of asking the instance. `PdfConversionPresenterImpl` reads `canManage` as a property, unlike the other checks.

My plan is to split the interface into two layers. The public checks become default methods that read a small set of abstract decisions: `isOwner` reads `isManager(target)`, `isLinked` reads `isSubstitute(target)`, `isAllowed` reads `hasFullAccess(target)`, `hasFeature` reads `hasCabinetFeature`, `isMultiCabinet` reads `hasMultipleCabinets`, and so on. Some checks already have a matching abstract member and can just call it: `isPending` reads `isAlphaUser`, `isExpired` reads `isTestPeriodExpired`, and `isHolder()` calls `isHolder(CabinetTarget.NoTarget)`. I also add `canManage()` as a method defined as `isLinked(NoTarget)`, and `isAdmin()` reading `hasLatitudeAccess()`. Because the defaults dispatch virtually, any wrapper that overrides a decision changes every check built on it. `hasSpeciality` and the account-state members read by HomeActivity stay abstract as they are, except `isReadOnly`, `isDelegated` and `isPremium`, which become defaults reading `isInvoicer`, `isMobileBetaTester` and `isAlbuSoinsUser`.

The code suggests two other routes. One is to keep the static `DEFAULTS` helper that takes the decider as an argument. That leaves two ways to ask the same question, and the helper still has to know which decisions matter. The other is to have a decorator forward each public member to the inner decider. I reject that one on purpose: forwarding `isOwner` would jump straight into the inner decider's `isManager` and skip any override on the wrapper. So the decorator base class forwards only the decisions and the remaining abstract members. The derived checks stay on the decorator itself. A caching decider on top of it then needs to override only `isHolder`, `isManager`, `isSubstitute`, `hasFullAccess` and `hasCabinetFeature`, keyed by target and feature.

A few edge cases need care. The no-argument `isHolder()` must keep resolving to its own overload rather than to `isHolder(target)` with a default, and the interface comment already covers that. Its body should call the target overload explicitly so a cache sees it. `isMultiCabinet` keeps its default `ignoreUnsynced = true` on the public side, while the decision takes the flag without a default, so implementations can't disagree about it. `isEnabled` and `isVisible` both read `hasAudioPrescription`, which is fine as long as nothing expects them to differ. Cache keys are built from the target object, so targets need sensible equality. That is probably true for `forCabinet(id)` but still needs a look.

Other places have to move along with this. Existing implementations need to drop their overrides of the derived checks and implement the new decisions instead. If they keep those overrides, wrappers are bypassed again. Any call site reading `canManage` as a property, and any use of `DEFAULTS`, has to switch to instance calls. `LocalizedResources` and similar factories probably need to construct the new concrete deciders. Other modules that subclass the interface will fail to compile until they adopt it, which at least makes the gaps visible.

Tests should pin down a few things. A decorator that overrides `isManager` changes `isOwner`, and one that overrides `hasFullAccess` changes `isAllowed`. For the caching decider, repeated `isOwner(t)` calls hit the inner `isManager` once per target, and a different target or feature is decided separately. `canManage()` should equal `isLinked(NoTarget)`, and `isHolder()` should go through the cached `isHolder(NoTarget)`. `SendStateResolver` should return NEW exactly when `isAllowed` holds for the scoped target.